The shared test helper that opens Home and waits for its data download is flaky. A Home left running by an earlier test can set the static "data fetched" flag, so the wait ends before this Home's own download and progress dialog finish. Tests that follow then run against half-loaded data. The wait should cover only this test's Home.

Right now the helper builds an ActivityHome with the start-app extras, calls setup(), and then polls until ActivityHome.dataget is true. That flag is static, so it carries over between tests in the same run. A Home that an earlier test left downloading can set it late. In that case the flag may already be true when my Home starts, or it can flip to true because of the other instance, and the wait returns before this Home has loaded anything. The flag alone cannot say whose download finished.

I'll clear dataget before building the activity, so a stale true from an earlier test is gone. That alone doesn't stop a leftover Home from setting it again partway through. So right after setup() I'll grab ShadowDialog.getLatestDialog(), which I expect is this Home's progress dialog. The wait then becomes dataget being true and that dialog no longer showing. This ties the wait to this instance without changing ActivityHome itself. One thing to check: if Home showed no dialog, the latest dialog could be a different one, or null. Probably it always shows one at startup, but that needs a look. Callers such as the session test rely on the data being fully loaded when this helper returns.